The causality home screens for individual log types pick their theme, header thumbnail and button border colours by passing a bare number for the log type: 3 for supplements, 4 for sleep, 7 for poo, 9 for sensations. A reader has to rely on a nearby comment to know what 3 means. If the numbering ever changes, every copy has to be found and edited by hand, and one missed copy leaves a screen styled for the wrong log type. These screens should refer to each log type by a readable name defined in one place. What appears on screen must stay exactly the same.

In `init()`, the supplements screen calls `CM.getBinderByLogType(3, this)` for the theme and `CM.getThumbByLogEntryHeader2(3)` for the header image. It also calls `CM.getHoverColorByLogType(3, thisActivity)` three times, once each for the border colour of the items, favorites and categories buttons passed to `KcsDrawable.setRactangleButtonwithOnlyborder`. The comment above these calls admits the fragility: it says log type 3 is used for the theme, thumb, hover colours and the `INTENT_LOG_TYPE` extras, and asks that they be changed together. That is a rule kept only by convention. The sleep, poo and sensation screens repeat the same pattern with 4, 7 and 9.

I will replace each literal 3 with `CV.LOG_TYPE_SUPPLEMENTS`, following the same approach in the other causality screens (`CV.LOG_TYPE_SLEEP`, `CV.LOG_TYPE_POO`, `CV.LOG_TYPE_SENSATIONS`). An enum would be stricter, but the `CM` helpers take an int, so a named int constant fits their signatures without touching them. A private constant inside this activity would only move the magic number around and would not line up with the other screens. Keeping the constants in `CV` gives a single source for every screen. That only holds if `CV.LOG_TYPE_SUPPLEMENTS` really equals 3, and I need to confirm that in `CV` before relying on it.

Several other things need a look. The poo screen needs a new `import com.dorsarex.utils.CV;`, so I must check whether this file already imports `CV` and add the import if it does not. The comment refers to the `INTENT_LOG_TYPE` extras sent to child screens, and those probably still pass a literal 3 further down the file. They should use the same constant, or the old split the comment warns about comes back. The comment can also be reworded so it no longer depends on the bare number. The label strings (`R.string.log_type_supplements`, `R.string.common_causality`) and the `setTransformationMethod(null)` calls stay as they are.

Behaviour must not change, so a test should assert that this screen, once launched, gets the same theme binder, header thumbnail resource and hover colour that `CM` returns for log type 3. It should also check that the extras sent to child screens still carry 3 as `INTENT_LOG_TYPE`. A simple unit check that `CV.LOG_TYPE_SUPPLEMENTS` equals 3, alongside the sleep, poo and sensation values, would catch any accidental renumbering.